The setup screen's security-answer saving code is harder to read than it needs to be. It uses a throwaway empty-string variable, an unclear name for the normalized answer, and a meaningless parameter name in the dismiss listener. Tidy the naming so the code reads clearly, without changing behavior.

Right now, when the security dialog's answer is saved, the code declares a local `rep` set to the empty string. It then builds `fAnswer` by trimming the field text and calling `replaceAll("\\s", rep)`. That value is stored under `PreferenceStore.SECURITY_ANSWER`, next to the selected spinner item stored as the question. The `rep` variable adds nothing, and the `f` prefix on `fAnswer` is unclear. I'll inline the empty string and call the result `answer`. The dismiss listener's `onDismiss(DialogInterface arg0)` also gets a descriptive name, `dialog`, since the parameter isn't used.

This is purely cosmetic. The normalization stays the same: trim, then strip all whitespace. The same preference keys are written. The `answerSaved` check that calls `onBackPressed` on dismissal is untouched. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that an answer with internal and surrounding spaces is still stored with all whitespace removed.